The composable label lambdas in ComposeDebugDriver are named lambda_1 and lambda_2. The names say nothing about what each one renders, so call sites are hard to read. Give them descriptive names that say which label each shows, and keep the doc comments in step.

ComposeDebugDriver holds two shared composable lambdas. Each renders a single-line 12sp Text. One shows "数字" and the other shows a label for hex input starting with 0x. Their names, lambda_1 and lambda_2, are positional. The second one's doc comment even has to say it has "same styling as lambda_1". A reader at a call site cannot tell which label is which. The same kind of numbered singleton naming appears in other singleton holders across the project, and they are being renamed in the same way. I'm naming these numberLabel and hexLabel after what they display. That fits the "...Label" style used elsewhere.

This is a pure rename. The bodies, text and styling stay unchanged. The cross-reference in hexLabel's doc comment must point to numberLabel. Every reference to ComposeDebugDriver.lambda_1 or lambda_2 elsewhere still needs a look and must be updated, or the build breaks. Compiling is the real check. If there is a UI test, it only needs to confirm that both labels still render their text.